When several push notifications are showing, tapping an older one opens the content of the newest push, not its own. Each notification's tap should carry its own payload, so users reach the message they actually tapped.

Today every notification built in MyFirebaseMessagingService asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push overwrites the "notification_content" extra of every earlier notification aimed at the same screen. The old comment in the service admits this. The below-Oreo test even pushes two different kinds just so the shared PendingIntent doesn't overwrite one tap with the other. The fix is to pass the notification's own id as the request code at each getActivity call, four of them. I prefer that to dropping FLAG_UPDATE_CURRENT or adding unique data URIs: the id already exists and is unique per notification. I should check that id really differs between notifications.

In the push test, the first notification's tap intent should still carry "{\"data\":" + HEAT_LOAD + "}" after a second push arrives. The below-Oreo comment that explains why two kinds were used no longer applies, so I'll shorten it.